PixelOperateView exposes the same drawing buffer under two field names, bufferHolder and canvasHolder, which makes it look like two surfaces. The pixel draw observer reaches the buffer through the second name. The view should have one name for its buffer, and every caller should use it, so the drawing code is easier to follow and maintain.

PixelDrawObserver handles two events. For DrawOperatesEvent it clears the holder's canvas, redraws sourceBitmap, and replays every operate. For DrawOperateEvent it draws a single operate over what is already there and clears operateHelper.currentOperate. Both paths get the holder from pixelOperateView.canvasHolder. In the view's constructor, canvasHolder is assigned the same object as bufferHolder, so it only adds a second name for one buffer. That invites the mistaken idea that redraw-after-undo writes to its own surface. I'll remove the alias from PixelOperateView and have both observer branches read bufferHolder.

Because both fields always hold the same object, the observer's behavior should not change: the same canvas is cleared, the same bitmap is redrawn, and the same paints are used. Anything else that still reads canvasHolder will stop compiling once the field is gone, so I need to find those callers and switch them as well. A useful test is to apply an operate, undo, and confirm the redrawn buffer matches what the code produced before.